The single-select adapter loses track of which row is selected. After selectPosition, the previously selected item stays flagged and can still look selected, so two rows appear chosen. With selectFirst on, refreshSelection highlights the first row but leaves its isSelected flag false. The onItemDeselected callback reports the newly clicked position instead of the one being deselected. Recycled rows can also keep a stale highlight when scrolled into view. Exactly one item should be selected at a time, in both the data flags and the views, and callbacks should report the correct positions.

Right now refreshSelection resets selectedPosition to -1 inside the loop over data. That is wasteful, and when data is empty the loop never runs, so an old position survives. I am moving the reset ahead of the loop. With selectFirst on, the method sets selectedPosition to 0 and highlights view 0, but it writes false into data[0].isSelected. Any code that reads the bean flag then disagrees with the view, so that write becomes true. In the click path, the deselect callback receives holder.layoutPosition, the row just clicked. The caller asked to be told which row lost selection, so I am passing selectedPosition. This is safe because the callback fires before selectedPosition is reassigned to the clicked position.

The binding logic only ever sets itemView.isSelected to true for the selected row. It never clears the highlight on a recycled holder that now shows a different row. A new branch that sets the view to false whenever selectedPosition differs from holder.layoutPosition covers that case. selectPosition simply overwrites selectedPosition and flags the new item, leaving the old one behind. Before the reassignment I clear the old item's flag when the old index is inside data.indices and differs from the new position. If the old row's holder is attached I clear its view directly. Otherwise I call notifyItemChanged, so the row is redrawn unselected when it is bound again. I could call notifyDataSetChanged instead, but that rebinds everything. The targeted approach matches how the click path already handles the old row. The new position itself is still not range-checked, and the comment keeps saying it must lie inside data.

Tests should check several things. After selectPosition(a) then selectPosition(b), only b's flag is true. Calling selectPosition again with the same position leaves that item selected. refreshSelection with selectFirst flags item 0 and sets selectedPosition to 0, and with empty data it leaves selectedPosition at -1. onItemDeselected receives the old index. A recycled holder bound to an unselected row shows isSelected false.